The base test class only knows how to walk in front of the phone's real sensor: 50 samples a second with a fixed 2 Hz swing, pushed through the shadowed SensorManager. Tests that want to drive the step-counting logic directly now need that same synthetic gravity-plus-swing signal. Those tests also need other sample intervals and other swing frequencies, or samples interleaved with their own. Without that, each test would rewrite the sine generator. The existing walk helper should keep working as before.

Right now walk loops for seconds*50 iterations, stepping t by 20 ms. At each step it computes z as 9.8 plus amplitude times a 2 Hz sine of t, then sends a SensorEvent to the listeners, and after the loop it idles. The signal generation and the delivery are tied together in that loop, and the rate and frequency are hard-coded. A counter test such as one for CountingSteps wants to call the counter's action directly with its own sleep timer. It also wants 30 ms, 400 ms or 600 ms intervals, a 0.1 Hz swing, and the ability to inject an extra out-of-order or too-close sample after each real one. So I'll pull the generator out into a static swing method. It is parameterised by sample interval dt and frequency hz, and it emits each (t, z) pair to a small functional interface, Accelerometer. Subclasses can pass a lambda and wrap or double samples as they like.

walk then becomes a thin caller: a lambda that builds the sensor event, with 20 ms and 2 Hz, followed by idle(). One subtle change is the loop bound. The old code counted iterations, and the new one runs while t is below t plus the duration in ns. For whole multiples of 20 ms this should give the same count, and swing returns the next start time as before, so chained walks stay contiguous. Amplitude 0 still means standing still. Existing activity tests that call walk should behave the same. The new counter tests pin down the reuse.